The activity list tests seed each activity with a fixed "signed up" flag, so every user who logs in sees the same state: whoever opens the list, the second and third activities read as joined. That is not how the real service behaves, where a sign-up belongs to one user. Activities should be seeded once, with sign-ups recorded against the user who made them. The first user should see "已报名" on the activities they joined. A second user should see "我要报名" on the same activity, and their own "my activities" page should be empty.

Right now the test's setUp builds each activity row with an `isUp` value passed to the `doing(...)` helper: 0 for the first activity and 1 for the second and third. That flag is part of the activity record itself, so it does not depend on who is logged in. The tests only show that the list renders a stored flag. They never show that a sign-up belongs to one person. If the app ever mixed up users, the tests would not notice.

The root of it is that the seed data gives the whole per-user state to a shared object. I want activities to carry only their own facts: title, description, address, start date, process, sign-up end date, count, status and prompt. Who has signed up should live in a separate `signup` collection of rows, each with `userId` and `doingId`. So I drop the `isUp` parameter from `doing(...)`. I seed a second user, 李娜 with phone 13800000002, and add two sign-up rows linking user 1 to activities 2 and 3. This relies on the test server working out the flag for the current user from those rows, rather than echoing a stored field. That probably needs work in TestServer and any other files involved, and I still need to check it. The VoteTest and ActivityWebCommentTest seeds are moving the same way, toward per-user ballots and likes, so this fits the pattern.

I could have kept `isUp` and seeded two copies of the data, one per login. That would only restate the problem, because the test would still be feeding the answer in. Deriving the state from sign-up rows is the only approach that checks the list against the person asking.

For the assertions, the existing flow stays as it is: user 1 opens their own list and drills into details for "春季登山活动". After that I log in as user 2, build a fresh list and wait until it shows "春季登山活动". Then I check two things. The row for "亲子读书会" must offer "我要报名" to user 2, and the list already open for user 1 must still read "已报名". The earlier list is a separate activity instance, so logging in again should not change what it already shows. Finally, user 2's `ActivityEmployeActivityMy` should end with `tv_empty` visible, which shows that user 1's sign-ups do not leak into another user's "my" list.

To read a row's button, I need a small helper. It finds the view holding the title text, then walks up through the parents until it reaches one that contains `R.id.apply`, and returns that TextView's text. Walking up is needed because the title and the button sit in the same list item but not at the same depth. Starting from the title also makes sure I read the button of that particular row, not the first apply button in the list. This needs a `TextView` import.